InteractiveSnippetType1 no longer builds against the Lottie library and the shared UI utilities it depends on. Several calls use short, unclear method names that the library's public API does not offer, and two helpers, the padding one and the translation-animator one, now go by other names. The snippet should compile again and behave exactly as before. That covers caching head, tail, image and translation compositions as they load, pausing and resuming the dice animation with the lifecycle, tracking whether it was animating, the zero-duration snap back to translationX 0, and the vertical padding set in init.

Today the snippet talks to Lottie through names I can't map to anything readable. It calls `b { composition -> ... }` on the tasks from `LottieCompositionFactory.fromUrl` to store head, tail, image and translation compositions. In the lifecycle observer it calls `j()` on resume or start and `f()` on pause or stop, and only when `snippetData?.wasAnimating` is true. In `setData` it removes `wasAnimatingListener` and then passes it to `a(...)`. At the end of init it calls `diceLottieView.b { }` with an empty body. Beside these, it imports the top-level `applyPadding` and calls `AnimatorUtil.getTranslationXAnimator` for the snap back to translationX 0. None of these names resolve against the library and utility surface the module now compiles against, so the class doesn't build.

The same sweep is happening in neighbouring files. The media header, the type 8 image-text snippet and the margin-based views all move onto renamed helpers and parameters. So I'm treating this as an API realignment, not a behaviour change. Each call should map onto the public equivalent that does the same thing. `b` on a `LottieTask` becomes `addListener`, which probably receives the loaded composition as before. `j`/`f` become `resumeAnimation`/`pauseAnimation`. `a` becomes `addAnimatorListener`. The init-time `b` on the view becomes `addLottieOnCompositionLoadedListener`. On the utility side, `applyPadding` becomes `ViewUtils2.setVerticalPadding` and `getTranslationXAnimator` becomes `AnimatorUtil.translateX`.

I could keep the old names alive as thin extension shims over the new API, which would leave this file untouched. I'd rather not. The shims would keep unreadable names in the codebase, and the other files in this sweep call the current names directly. Renaming at the call sites keeps the file consistent with them and makes the lifecycle logic readable: "resume if it was animating" is obvious with `resumeAnimation`, and it isn't with `j`.

Some parts need care so that nothing shifts. The remove-then-add pairing around `wasAnimatingListener` has to stay in that order, because `setData` runs again on every rebind and after a failed toss. Only the add call's name changes. The `ON_DESTROY` branch still calls `removeAllUpdateListeners` as before. The argument list for the snap-back animator, zero duration, decelerate interpolator and current translationX to 0f, stays identical. I still need to confirm that `translateX` takes the same parameter order and returns an unstarted animator, since `.start()` is chained on it. The same goes for `ViewUtils2.setVerticalPadding(0, dimen_12, this)`. I'm carrying the arguments over in the same order, but I need to check that the two ints mean the same thing they did for `applyPadding`, or the snippet's spacing silently moves. The empty composition-loaded listener in init does nothing. I'm keeping it rather than deleting it so this stays a pure rename.

Nothing else in this class needs to change. The import list swaps `applyPadding` for `ViewUtils2`, and the `AnimatorUtil` and Lottie imports stay as they are. Callers of the snippet are unaffected because its public surface doesn't change.

For tests, I want the composition fields to be populated once each `fromUrl` task finishes, for head, tail, image and the translation URL. Lifecycle events should call resume or pause only when `wasAnimating` is true, and never otherwise. Calling `setData` twice should leave exactly one `wasAnimatingListener` attached. The vertical padding after init should match `dimen_12` on the intended edge. A reset state should also leave `lottieFrameLayout.translationX` at 0 right away.